The compose lambdas, ActionInvoker among them, end their invoke methods by returning a project-local SuspendMarker.UNIT instead of Kotlin's own unit value. The marker is imported from several different packages across the project, and callers that expect kotlin.Unit get an object they don't recognise. Every such lambda should return Kotlin's standard unit value consistently.

In ActionInvoker.invoke, each branch of the mode switch does its work through ActionHelpers: navigate for mode 0, goBack for mode 1, and openScreen for every other mode. Each branch then returns SuspendMarker.UNIT, imported from lang.SuspendMarker. The name points to a suspension marker, not a unit value, and it is odd that the same marker comes from lang, core, app.lang, app.coroutine and app.coroutines depending on the file. Code that compares the result with kotlin.Unit, or relies on Unit semantics, probably breaks or behaves inconsistently. The fix is to return Unit.INSTANCE and import kotlin.Unit in place of the marker. I am not trying to unify the marker classes, because these lambdas are Unit-returning functions and the marker is the wrong concept for them.

The three branches keep their dispatch as it is; only the return value changes. The same swap has to go into the other lambdas, such as SurfaceLambda, DialogLambda and ReferenceCallback. After that, any SuspendMarker class left with no references still needs a look. A test should check that invoke returns Unit.INSTANCE for mode 0, mode 1 and some other mode, and that the matching ActionHelpers call still fires.